Two behaviours around the wristbands need to be guaranteed. When the phone's media volume changes, every connected band on the current home should be told, not just one of them. Someone with two bands online in the same home should see both react. Incoming-call notices with long caller names also need to reach the band in full, with a length field that matches the name, rather than being cut short. Both affect what the wearer actually sees, and regressions here are easy to miss by hand, so they need automated coverage.

The test class already covers the reverse volume path. A bracelet sends 0x87 through BleTransferChannel, and the test asserts that the phone's STREAM_MUSIC volume goes up by one. Nothing checks the other direction, where the phone's volume changes and the bands are notified. Nothing checks how FormatUtils.parseNotice frames a long caller name either. I want both pinned down. Whether the current code already fans the volume update out to every band, and whether parseNotice trims long names, still needs a look in the service and utils. These tests will say so either way.

For the fan-out case I build a setup close to real use. After startSdk, I register two devices, "band-a" and "band-b", with category "sb" in DeviceCoreCache. I shift the relation to home 7002, put a HomeBean holding both devices into TuyaHomeCache, sign in, and report both online. Then I fire a real "android.media.VOLUME_CHANGED_ACTION" broadcast through the Robolectric application, not a direct call into the service. That way the test also checks that the receiver is registered. After idling, I look at the last frame BleTransferChannel recorded for each device id and require its first byte to equal AppPackage.Volume.value. Checking only the last frame keeps the test steady if other traffic, such as sync on coming online, goes out first. Checking every band catches the likely failure, where only a "current" device gets the update.

For the long name I use 70 "N" characters and compare against UnicodeUtils.getBytes of the same string. That avoids hard-coding how many bytes each character encodes to. The frame's third byte, read unsigned with "and 0xff", must equal the name's byte count plus one. Everything from index 4 to the end must be exactly those bytes. Reading the byte unsigned matters, because the encoded length may go past 127.

This needs three new imports, android.content.Intent and the messagepush FormatUtils and AppPackage types. No other production file is expected to change with these tests. If either test fails, that points at the place to fix next.